The feedback email in WebActivity builds its app name and version through the unclearly named utilcode helpers d2_2.d and h_2.G. Readers cannot tell what these return. The same helpers appear across the app. They should go through the readable utilcode string and app-info calls, and the email text must stay the same.

Today WebActivity fills the feedback email's bodyInfo with d2_2.d(R.string.app_name) for the app name and h_2.G() for the version. The device line comes from emailHelper.getDeviceName(). From how they are used, d2_2.d probably resolves a string resource and h_2.G probably returns the version name. Other callers point the same way: CrashReporter prints h_2.G() next to h_2.E() as name and code, and DeviceInfoAction already reads AppUtils.getAppVersionName() beside d2_2.d(R.string.app_name). I am swapping in StringUtils.getString and AppUtils.getAppVersionName and updating the imports. I am not adding a local wrapper, because the readable library API is already in use in this project.

The same swap is happening in the other callers, such as PrivacyCompliancePop, MainActivity and the guide screens. I still need to check for any remaining uses of d2_2 or h_2 in the project. The email's subject, prefix, mailTo and the ActivityNotFoundException handling stay as they are. A test should check that bodyInfo still contains "App Name:" followed by the resolved app_name string, and "App Version:" followed by the version name.